The book picker dialog still depends on the older navigation helpers and the older StaticDataManager and adapter calls, which the rest of the app is moving away from. Tapping a book while managing books, adding a new book, deleting a book and switching the active book should all go through the current book editing and creation screens and the current data-layer operations. That way the dialog behaves the same as the other book screens and stays correct when the old entry points are retired. What users see should stay the same: manage/done toggling, editing, adding, deleting and switching books.

Right now the dialog's manage toggle sets an integer `operateMode` to 1 or 0 on both `mGVPAdapter` and `mRVAdapter`. A tap on a book in setting mode goes through `Nav.toBookSetting` with `aloneType = 1`. The add button calls `Nav.jumpToNewBook(context, 1)`, and delete calls `mStaticDataManager.deleteBook(context, book)`. Switching books assigns `mStaticDataManager.book` directly and then calls `notifyAttachedObservers` with six change constants. The dismiss listener repeats that same six-constant notification.

These are the older entry points. The adapters now take a boolean edit mode, so I call `setEditModel(isSetting)` on the grid adapter and set `editModel = isSetting` on the list adapter, instead of turning the flag into an integer. For navigation I use the book screens' own starters. Editing goes through `BookEditActivity.start(context, book, false, false)` and adding goes through `TBookActivity2.start(context)`. The two boolean arguments to the edit starter are unclear from here, so I need to confirm they match what `aloneType = 1` meant before: the screen opened on its own for an existing book, not as part of creating one. The add path still dismisses the dialog right after it starts the screen.

For switching I could keep setting `book` and listing the constants by hand, the way the old code invites. I'd rather call `mStaticDataManager.changeBook(book)`, so the assignment and the notification live in one place, the same as for other callers. I also need to check whether `changeBook` dispatches on its own. The inline comment says dismissing sends the same flags a second time, and that comment has to stay accurate whichever way it works. On dismiss I replace the explicit notify with `dispatchData(addFlags(0, 0x0001, 0x0002, 0x0010))`. Which old constants those bits line up with still needs checking against the manager's flag definitions, because the old call named six categories and this names three bits. The dismiss listener still fires on every close, including when no book was changed.

Delete becomes `BookDBHelper.markDelete(book)` followed by `mStaticDataManager.reloadBooks()`. After that comes the existing `loadData` and `checkPageTurn` calls, so the grid, list and indicator refresh from the reloaded list. One edge case needs a look: deleting the book that is currently active. The old `deleteBook` took a context and may have handled that case, maybe by picking another book or telling observers. I should check whether `reloadBooks` does the same, or whether the dialog has to deal with it.

Tests should cover these behaviours. Toggling manage flips edit mode on both adapters together and changes the label between "管理" and "完成". A tap in edit mode opens the edit screen for that book and never switches books. A tap on a different book outside edit mode calls `changeBook` once and then dismisses. A tap on the book that is already selected changes nothing. Deleting marks the book deleted, reloads the list and keeps paging valid when the last page empties. Dismissing dispatches the expected flag set.